When several forums are created at the same time, a new forum bean can end up with the wrong auto-generated id, one that belongs to a row another thread just inserted. Each created forum should always get the key of its own row.

In the generated-key branch, the create code runs the INSERT with executeUpdate and then reads the new id with PersistentUtils.getGeneratedKey. There is also a fallback path that runs a second statement and reads a result set. Nothing stops another thread's insert into forum from landing between our insert and that key lookup. If the lookup is not strictly tied to our own statement, which is probably true at least for the fallback query, we can pick up the other thread's key.

The smallest fix is to run the insert, the key read and the fallback query as one critical section, synchronized on ForumBean__QPersist.class. I am not reworking this around database transactions or table locks, because that depends heavily on the driver. One limit: this only serializes inserts inside one JVM through this class. Other processes or other writers to the table are not covered. The branch that inserts an explicit id is left as it is.

A test should start many threads creating forums at once and check that every returned id is distinct and matches the row with that bean's name.